The Benign Botany farmland test in GameEventsTest places the farmland at y -1, so it may not be the block Dev actually lands on. It should use farmland Dev demonstrably stands on, so that it can take over from the duplicate test in PlayersAndMovesTest, which is being dropped.

Today benignBotanyKeepsFarmlandUntrampled sets farmland at 0 -1 0, drops Dev from y 4 and ticks 20. It checks that a plain fall turns the block to dirt, then that an Elf with Unlock7B leaves it as farmland. Nothing confirms that Dev landed on that block. If the landing spot or the ground height differs from what the test assumes, the "still farmland" check can pass without Benign Botany doing anything. A similar case in PlayersAndMovesTest walks Dev onto a row of farmland at y 0 and asserts dev.m_20186_() is 1. I want that guarantee here so that the other test can go.

So I move the farmland to 0 0 0 and, before breaking the block, assert that Dev's y is 1, meaning Dev is standing on it. I also add a message to the first, trampling check so a failure explains itself. The test then pins down both halves. Without the unlock, a fall onto the farmland turns it to dirt. With Elf and 7B, the block Dev stands on stays farmland.